When adding users to a chat group from the address-book search screen, the screen posts the group-refresh event and closes even if the server rejects the request. A failed add then looks like a success. The screen should close and notify only when the add actually succeeds. Separately, the department counts should be refreshed whenever search results arrive.

Right now the doAddUserToChatGroup branch hides the progress indicator, posts GroupEven(999) and calls onBackPressed unconditionally. So a failed response still tells listeners the group changed and dismisses the screen, and the user loses their selection without clear feedback. The fix is to gate the post and the back navigation on checkResponse(msg), while still calling hideProgress first so the spinner goes away on failure too. I am relying on checkResponse to report an error to the user, probably with a toast; that still needs a look. If it does not, the user is left on the screen with no message. The same gating belongs in AddressBookNewActivity. In ChatGroupSetActivity, the "Add" notification should be sent only on success, and the grid reload should stay unconditional.

In the search-results handler, after both adapters are refreshed I also call calculateDepartmentNumber so the counts match the new lists. A test should check two cases. A failed add leaves the activity open and posts no GroupEven. A successful add posts the event once and closes the screen.